The TradPlus ad module has messy naming. Parameters and locals are misspelled ("acticity"), snake_case (ad_id, scene_id, scenario_id), underscore-prefixed, vaguely named (b, isLb, Info), or prefixed like fields (mRewardAdListener). One API-level check uses the bare number 17. The code should follow standard Java conventions so it is easier to read and maintain. Runtime behaviour must not change.

In this service, both Init overloads take a parameter spelled "acticity" and pass it on to the other overload or to super.Init. The Adjust block keeps the advertising id in a local named ad_id and puts it into the "user_id" custom segment map only when it is non-empty. cannotPlay compares Build.VERSION.SDK_INT against the literal 17 to decide whether isDestroyed can be called. I'll rename these to activity and adId. The literal becomes Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is the same API level 17, so the check and the null, isFinishing and isDestroyed logic stay exactly as they are. I'm not dropping the pre-17 branch, because that would be a behaviour change for whatever minSdk the project targets, and this is meant to be a pure cleanup.

The same clean-up runs through the ad classes. Constructor parameters become paramAd and type. placeid becomes placeId, and scene_id or scenario_id become sceneId or scenarioId. Listener parameters get descriptive names such as isSuccess and tpAdInfo, and the local reward listener loses its m prefix. These are all local or parameter renames, so callers and overrides keep their signatures. Log strings and keys like "user_id" and "tp" must stay byte-for-byte the same. No new test is needed. The build compiling cleanly and the existing ad flows behaving the same is the check.